Generating the log file reports success even when the log text never reached the file. The result is true whenever the file was newly created or is writable, whatever happened with the write. Also, the logcat process and its reader are never released. The log generator should report success only when the log was actually written, and it should always clean up the logcat process and its stream.

Right now the block runs `logcat -t 1000`, reads its output through a BufferedReader into a builder, and then writes that text to `file`. If the write throws, it checks whether the file can be written, tries to make it writable, and tries once more. The value it returns, though, is `exist || file.canWrite()`. That describes the file's state, not whether either write worked, so the caller can see success with an empty or stale file. The fix is to record the outcome directly. I set a local flag after each `file.writeText` call returns, on the first attempt and on the retry after making the file writable, and I return that flag. Every path where both writes throw, or where the file can't be made writable, then ends as false.

The reader is also never closed and the process never destroyed, so each call probably leaves a logcat process and its pipe open. I wrap the read loop in try/finally and close the reader and destroy the process there, so cleanup also happens if `readLine` throws. A test should check that a write that throws on every attempt returns false even when the file already exists and is writable, and that a successful retry returns true.